The log screen's settings dialog test only checks that filtering narrows the history list. It says nothing about the sort order the user picked. A chosen order such as "oldest first" should still be stored and in force after the dialog is used. The test should pin that down so a regression that resets or overwrites the order gets caught.

Right now the LogFragmentTest scenario taps the first history entry and opens the log settings dialog from the menu. It applies the dialog and then asserts that the list shows "INFO CONFIG" and "abc1" with a count of 1. It never sets or reads the sort order, so anything the dialog does to the stored LogSettings order goes unnoticed. I want the test to start from a non-default order. Before opening the menu, I get ApplicationSettings through KontaktInjector.getComponent(), set the log sort order to DATE_ASC, and save it with saveLogSettings. After the dialog has been applied and the list checked, I read the settings back and assert the order is still DATE_ASC.

I prefer going through the real injected settings over mocking. That way the test covers the same persistence path the dialog uses. I also pick DATE_ASC because it is probably not the default, so a dialog that rewrites the whole LogSettings object from defaults would show up as a failure. A default order would hide that. The list assertions stay as they are. With one row the order can't change the visible text. The new check is purely about what is persisted.